The networking layer's calls go by several names for the same job. Page-visit logging, the generic string request, and the user-activity log are each reached under different method names and URL constants from screen to screen. On the main dashboard, the login, logout and class-switch logs go to a different activity endpoint than other screens use. This drift makes the client hard to maintain and sends logs to inconsistent places. Every dashboard call should use the client's single agreed method and URL for each job, so all screens log and fetch the same way.

The dashboard activity has three small logging helpers: one for login, then `logLogout` and `logSwitchClass`. Each builds an `apiParameter` JSON object, prints any `JSONException`, and hands it to `apiRequest.postLog(ApiUrls.activityLogUrl, ...)`. The three item-click handlers (subjects, eye-opener videos, recent videos) each record the dashboard visit with `new ApiClient(...).logPageVisit(...)` before starting the next activity. The class-list load builds a `ClassListCallback` and calls `apiRequest.callApi("POSTCALL", ApiUrls.classListUrl)`.

The same jobs are spelled differently across the app. The syllabus screen sends user activity through `getJson` with an activity URL. The live-classes screen logs screen time through `logScreenTime`. The parent dashboard loads the class list through `sendRequest`. The instruction screen already uses `logPageView`. The underlying problem is an `ApiClient` that has grown several names per operation. The dashboard in particular posts activity to `activityLogUrl` while the syllabus screen targets a different constant. I am settling each operation on one name. Page-visit timing goes through `logPageView`, and the two-argument class-list request goes through `fetchString`. User-activity records go through `getJson` against `ApiUrls.storeUserActivityUrl`, and the syllabus screen moves to that constant as well.

One could leave `postLog`, `logPageVisit` and `callApi` as thin aliases inside `ApiClient` and touch no callers. That keeps the drift, though, and leaves nothing to stop new code picking whichever name it finds first. Renaming the call sites lets the old names go from the client once every caller is moved. Whether they can go needs a check across the project, including the files I am not editing here.

A few details need care. The `"POSTCALL"` tag on the class-list request stays as it is, because `ClassListCallback` probably branches on that tag. The syllabus screen currently calls a seven-argument `fetchString` that is really a page-view log. It has to become `logPageView` before the two-argument `fetchString` becomes the string-request entry point, or the overloads will blur together. Moving the activity logs from `postLog` to `getJson` may also change the HTTP verb or the response handling. I need to confirm in `ApiClient` that `getJson` sends the body the activity endpoint expects. I also need to confirm that routing its response to `apiRequest`'s current listener does not trigger dashboard callbacks meant for other requests. The offline branch, which shows the `internate_check` toast, stays unchanged.

Other screens need the same treatment. The live-classes and chapter screens move from `post` to `postJson`. The chapter screen's study-material list now uses `smTopicsUrl`. The instruction screen logs against `analyzerQuestionsUrl`. `ApiUrls` and `ApiClient` themselves need a look so that the kept names exist with the right signatures and the retired constants are not still referenced.

A test should confirm that each of the three dashboard log helpers sends its JSON to the unified activity endpoint. It should check that each dashboard item click records one page view with the dashboard URL and the start and end times before navigating. It should also check that the class-list load, when online, reaches `classListUrl` with the `"POSTCALL"` tag and delivers the result to `ClassListCallback`. Finally, a compile-level check that no caller still uses a retired method name would catch any leftovers in the files I am not editing here.